The accessors on our syntax tree nodes have names that don't say what they return. An if statement's condition comes from `getTarget`. A while loop's body comes from `getSecond`. A block's statements come from `getType`. The class declaration's `getName` returns a file name. Every visitor is hard to read and easy to get wrong. The accessors should be named for the part they actually return, and every visitor should be updated to match.

Right now the base Visitor walks an IfStmt through `getTarget`, `getSource` and an optional `getFallback`. It walks a WhileStmt through `getFirst` and `getSecond`, and a BlockStmt's statement list through `getType`. InstanceOfExpr's child comes from `getValue`, and AssignExpr's from `getOperand`. The cause is naming, not behaviour, so I am renaming the accessors to condition/then/else, condition/body, body, operand and value. A set of comments or wrapper helpers would leave the misleading names in place. Every subclass that overrides these visits has to move in step: the Interpreter, DepthVisitor and CodeGenerator, and probably other visitors too.

The risky part is that some names trade places. `getValue` moves from InstanceOfExpr to AssignExpr, and on the class declaration `getName` goes from meaning the file name to meaning the class name, with the old meaning becoming `getFileName`. A caller I miss on the declaration would still compile and quietly print or look up the wrong string. So I need to go through every use of `decl.getName`, the `getLabel` to `getLine` rename on dispatch, and NameExpr's `getRight`. A test should check three things: the "wasn't found in class" error names the class, the failure messages name the file, and TextIO detection still triggers. The old comments in Visitor that mention target, source and type still need a look.